Video list loads can be sent with the wrong filters. The background request reads the fragment's shared parameter map while the main thread may clear and refill it after a filter change. Each load should use exactly the parameters that held when that load began.

Right now the load method clears `this.params`, puts the page number into it, and calls `fillParams` to add the rest. It then starts an `AsyncTask` whose `doInBackground` passes `BaseVideoListFragment.this.params` straight to `VideoCateBiz.loadVideoList`. That map is a field that the main thread rebuilds on every load. If the user changes a filter while a request is in flight, the map can be cleared or partly refilled while the worker thread is reading it. The request could then mix the old page with new filters or miss keys. It might even fail outright if iteration hits a concurrent change, depending on how `loadVideoList` reads the map.

I'll take a `HashMap` copy on the main thread right after `fillParams` and let the task capture only that copy. Adding synchronization around the shared field would be heavier and would still let a later load change what an earlier request sends. The activity-null and finishing check stays as is. A test should start a load, change the params before `doInBackground` runs, and assert that `loadVideoList` gets the original values.